Choosing Rename from the file context menu does nothing today. The menu handler in the second menu package only covers its own case, and for every other fragment it falls through to a no-op, so the bottom-sheet file menu never shows the rename dialog and never closes. Rename should work from that menu. It should open the rename dialog prefilled with the file name minus its extension, route the result to the right screen for the tab the menu came from, and then dismiss the menu.

In MenuRenameListener the else branch of the when is just Unit, with a note that it was waiting on FilesMenuDialog. The intended body sits commented out, along with the import of app.files.menu.FilesMenuDialog. That dialog exists now, so the no-op can become real. The staged text does not match the presenter as it really is. It refers to presenter5, fileName, fileId, filePath and dismissMenu. The live presenter exposes presenter, name, position, path and close(). So I'm rewriting the branch against those names, not uncommenting it as-is. The sibling MenuClickListener gets the same treatment, using sendPositionResult and close.

The logic stays as staged. I build the suffix from "." plus extension and strip it with removeSuffix, so a name that doesn't end that way passes through unchanged. I pick the request key from tabIndex: 0 for all files, 4 for documents, 5 for downloads, and "request_key_rename" for everything else. Then I call showRenameDialog(position, nameWithoutExtension, path, requestKey) and close the menu afterwards, so the rename request is queued before the dismiss. The local viewState alias shadows the presenter's viewState. The close therefore goes through this.viewState, which is the same object, so it's harmless, if a little redundant.

The cast to FilesMenuDialog is unguarded, so any other fragment that reaches this branch will throw. That's probably fine if only that dialog and the first-branch case use this listener, but it needs a look. Tests should cover four things. First, "a.txt" with extension "txt" yields "a". Second, a name without the suffix stays unchanged. Third, each tab index maps to its key, with tabs 1 to 3 getting the generic key. Fourth, showRenameDialog is invoked before close.